The observable models for list items (private seller items, home page goods, auction info, private order auctions and others) report property changes to data binding using hard-coded integer ids. Those ids are positions in the generated binding-resource class, and the positions move whenever a bindable property is added or renamed anywhere in the app. When they move, a setter quietly refreshes the wrong field, or none at all, and views show stale values. Change notifications should stay tied to the property they are meant for across rebuilds, and a reader should be able to see which property each one refreshes.

Each setter in ItemPrivateSellerMode stores its value and then calls notifyPropertyChanged with a bare number. For example, setAuctionGoodsCode passes 64, setCloseTime passes 241, and setPrice passes 1059. A few setters pass two numbers. setCreateTime notifies 330 and 390, and its comment says the getDate display depends on createTime. setCurrencySymbol notifies 360 and 1076, and its comment says the price string needs to refresh as well. The numbers themselves carry no meaning. A reader cannot tell which property a setter refreshes without looking each one up in the generated BR class.

That is the real problem. BR ids are assigned by the data binding compiler from the whole set of bindable names in the module. Any new @Bindable getter or layout variable can shift every id after it in the order. The literals are not checked at compile time, so after a shift they point at unrelated properties. The app still builds, but bindings stop updating, or update the wrong view. The same literals appear in sibling models such as ItemHomePageGoodsMode, ItemAuctionInfoMode and ItemPrivateOrderAuctionMode, so one shift breaks many screens at once.

The fix is to import com.solraren.chinawhisky.BR and reference the generated constants by name: BR.auctionGoodsCode, BR.closeTime, BR.count, BR.express, BR.mType and the rest. I could instead define local named constants, but they would still hold frozen numbers that go stale the same way. I could also call notifyChange() everywhere, which would refresh every binding on each set and lose precision. Using the generated fields keeps one property per notification, and the compiler resolves each name on every build.

The paired notifications need some care. From the existing comments, 390 corresponds to the derived date property, so I map it to BR.date. 1076 corresponds to the price string, so I map it to BR.priceStr. These names only exist in BR if the matching getters are bindable or are used as binding expressions. I still need to confirm that getDate and getPriceStr, and every other name I use here, actually produce BR fields. If one does not, the reference fails to compile, which is the behavior I want because it exposes a broken mapping. setmType is an odd case because its property is named mType. I should check that BR really exposes mType rather than a differently normalised name. setCurrency and setCurrencySymbol sit next to each other, so I should confirm each one notifies its own property. The comments in setCreateTime still cite the old numbers, and they will read oddly once the code uses names.

The same replacement has to happen in every CountDownModel subclass and any other BaseObservable in the project that uses literal ids. If any are missed, those classes keep the fragile behavior. The base class's own notifications probably deserve a look too. Each class needs the BR import added. One other class, ItemHomePageGoodsMode, already imports the kit's R from com.m7.imkfsdk, so I need to make sure BR is imported from the app package and not from that SDK.

For testing, a successful compile of the project will prove that every referenced name exists. On top of that, a unit test can attach an OnPropertyChangedCallback to an ItemPrivateSellerMode and call each setter. It should assert that the reported id equals the matching BR constant, for example that setCreateTime reports both BR.createTime and BR.date, and that setCurrencySymbol reports BR.currencySymbol and BR.priceStr. These tests will then catch a wrong mapping even after the BR ids are renumbered.